The order details screen sets up the information/error log list with no rows by handing the adapter a null list. The adapter reads the list's size, so the screen can fail when the list is drawn. It should open showing an empty list without error.

In OrderDetailsFragment, the log RecyclerView gets a LinearLayoutManager and an InformationErrorLogsListAdapter built with null, and the comment says so on purpose. The adapter takes the size of the list it is given, probably in getItemCount. When the RecyclerView lays out and asks for the count, that call hits null, so the fragment can crash before any log is ever added. The simplest fix is to pass an empty ArrayList<String> at the call site. Starting with "no rows" then means a real list of size zero, and nothing in the adapter has to change.

I could instead guard against null inside the adapter. That would leave other callers free to keep passing null, and later code would still need null checks wherever the list is read or appended. An empty list keeps things in one clear state. I still need to look at how rows get added later. If that code swaps in a new list or appends to this one, both work with an empty ArrayList. A test should open the order details screen and confirm that the log list lays out with zero items and no exception.